The filter in CertificateStore.listCertificateNames is written as a lambda, and lambdas need Java 8. We want this class to build under an older source level. Listing must keep returning the same certificate names: regular files with the certificate extension, and an empty array when there is nothing to list.

Today listCertificateNames calls list on getCertificatePath() with a lambda. The lambda accepts a name when it ends with EXTENSION and when new File(dir, name).isFile() holds, so a directory whose name happens to end with the extension is skipped. A null result becomes an empty array. The logic is fine. The only problem is the lambda syntax, which a pre-Java 8 source level rejects. I'll keep the predicate exactly the same and write it as an explicit FilenameFilter, which means importing java.io.FilenameFilter.

An anonymous inner class would also work. I'd rather use a small private static nested class with a short doc comment, because it names the rule and keeps the call site to one line. Making it static means it holds no reference to an enclosing instance. Other lambdas or newer-language constructs elsewhere in the file or the project still need a look if the lower source level is really the goal.

A test should set up a folder with three entries: a regular file carrying the extension, a subdirectory whose name ends with the extension, and a file with some other suffix. Only the first should be returned. A missing folder should still give an empty array.